In SsoErrorLookup, the code that loads the SSO error-code list from the bundled JSON asset stores the parsed entries in a variable named only "tmp". The name says nothing about what it holds. Give it a descriptive name so the loading logic is easier to read, with no change in behaviour.

The loader opens the asset named by SsoConfiguration.SSO_ERROR_CODE_JSON_FILE and has gson parse it into an ErrorItem array. It then puts each entry into registry, keyed by its code, so a code listed twice keeps the later entry. If an IOException occurs, the stack trace is printed and the registry stays empty. The array is called tmp, which hides that it is the full list of error items being registered. Renaming it to items makes the loop read as what it does. A larger cleanup, such as switching to an enhanced for loop or dropping the redundant length check, would also be reasonable, but I'm keeping this to a pure rename so the behaviour is plainly the same.

The variable is local to the try block, so nothing else in the file or project has to change. Behaviour stays exactly the same, including the later-entry-wins rule for duplicate codes and the empty registry on IOException. Any existing test of the lookup should still pass unchanged. A useful check is that a duplicated code resolves to its last entry.